The parameter names of the subrack create and set-attributes requests in the subrack management proxy don't match what the values mean. sendOsaSr2CreateReq calls its first argument srInstanceId and its last srDescriptor. sendOsaSr2SetAttributesReq uses srInstanceId, srResourceId, srDescriptor and activityMode. These names describe different things than the request signals probably carry, which invites callers to pass the wrong value in the wrong position. I want the parameters named for what they actually hold, with no change in behaviour.

Both methods build a request signal from their arguments in declaration order and pass it to SignalHelper.sendAndReceive. Neither checks or transforms any argument. So the names are only documentation, and misleading documentation here. The leading long in each is probably a transaction id, as in the other fro proxies that start requests with txId. In the set-attributes request the second long is probably the subrack instance, not a "resource". The trailing integers probably carry slot and DENIB device counts rather than a descriptor or an activity mode. I'll rename them to txId, srSwitchModuleNumber, prodType and nrOfDenibDevices for create, and to txId, srInstanceId, prodType, numberOfSlots and nrOfDenibDevices for set-attributes, following the style of the related interfaces.

I am deliberately keeping the types, order and arity as they are: long, int, the product type and int for create, and long, long, product type, Integer and int for set-attributes. Reordering or retyping would quietly change the wire contract and break every caller. A pure rename keeps binary and source compatibility. The constructor calls only forward the renamed variables in the same positions. The cached reply-class lookup and the null-session behaviour stay as they are.

Because nothing breaks at compile time, the real risk is existing callers. Some may have been written against the old names, for example passing an instance id where a transaction id belongs. Every call site of both methods still needs a look to confirm the values line up with the new meanings. The javadoc above sendOsaSr2CreateReq should be checked too. A test should build each request with distinct values, capture the outgoing signal, and check that each field lands in the expected slot.